Preference reads and writes in the app go through a class named SharedPrefs, but different files import it from different packages (app.lib.resource.prefs, app.resource.storage.prefs, app.resource.data.prefs, app.lib.core.prefs, app.resource.prefs). These should all use one app-owned preferences helper, so persisted flags such as the permission-handled marker behave consistently everywhere.

The permission description screen records that the splash permission request was handled by writing key_app_splash_had_reqeust_permission as true into sp_common_system through SharedPrefs from app.lib.resource.prefs. Other screens read or write prefs through a SharedPrefs imported from a different package. SplashActivity reads that same key, and the privacy screen reads it too. The cause is the scattered imports. I want one helper inside the app's own package, com.bralera.yyn.prefs.PrefsUtil, with the same getBoolean/putBoolean/getString/putString shape. That keeps each call site a simple rename. Building a wrapper object per file or adding injection would be far more churn for no gain.

Store names and keys must stay byte-for-byte identical, including the misspelled "reqeust". Otherwise existing installs lose their flags and users see the permission, guide or shortcut prompts again. Every other caller gets the same import swap, and some ErrorLogger imports also move to debug.log. A test should write the flag here and read it back through the same helper and store.